The item dialog in the mailbox refers to the screen that owns it under its own name, `scene`. The rest of the UI code is being brought onto one shared naming for such members, and this dialog no longer matches. It should refer to its owning screen the same way the other layers do, so it keeps building against the shared base. Its behaviour should not change. The reply, close and portrait actions must still act on the screen that opened the dialog, and the buttons must still report their clicks to that screen.

Right now the constructor stores the screen it is given in `scene`, and every later use goes through that name. The four buttons are built with `this.scene` as their target. The 1000 handler casts `scene` to MailboxScreen and calls `replyTo(info)`. The 1011 portrait handler puts the window from `CellRenderer.placeWindow(scene, x - 137, y + 15, 28, info.badge)` into `scene.focusWidget`. `closeScreen()` calls `scene.removeWidget(this)`.

The problem is only the name. The owning-screen reference is probably `parent` on MapLayer or its shared base. The nearby dialogs are moving to the same naming: `parentScreen`, `createLeftAlignedText`/`createRightAlignedText`, `x`/`y`/`width`/`height`. So I will point every use in this class at `parent`.

I could keep a separate `scene` field here and copy the screen into both names. I reject that. Two references to the same screen can drift apart, for example if the base class ever reassigns its own. Then `closeScreen` could remove the dialog from one screen while the buttons report to another. One reference, held where the base class expects it, avoids that. I still need to check whether a `scene` field is declared elsewhere in this file and can now go. I also need to confirm that `parent` is typed as Scene, or as something that has `focusWidget` and `removeWidget`, so the portrait and close paths still compile without casts.

The edge cases are unchanged. `buttons[3]` is only created when `info.isActive()`, and `tick()` may null it later. The 1000 path still assumes the owner is a MailboxScreen, so the cast still fails if the dialog is ever opened from another screen. A test should open the dialog from a mailbox screen and check three things. Pressing 1000 removes the dialog from that screen and calls `replyTo` with the same record. Pressing 1011 sets that screen's `focusWidget`. `closeScreen` leaves the dialog out of the screen's widgets. The test should also check that each created button carries that same screen as its target.